The view-holder classes used by the settings dialogs have names that say nothing about what they hold. The add-playlist dialog's fields sit in a class called CategoryViews. The floating-player options sit in a class called SettingsViewHolder, and an unrelated web-fragment holder in another package uses that same name. Readers can't tell which dialog each one belongs to, and the duplicate name invites wrong imports. Each holder should be named after the layout it binds.

Right now SettingsClickListener builds a CategoryViews in showPlaylistForm from the title, URL, username and password inputs and the credentials layout of dialog_add_playlist. In showFloatingOptions it builds a SettingsViewHolder from the switch and spinner of dialog_floatings. Neither name matches its use. CategoryViews has nothing to do with categories, and SettingsViewHolder clashes with the app.holders class of the same simple name that WebFragment uses. I'm renaming them after their layouts: AddPlaylistBinding for the playlist form and FloatingsBinding for the floatings dialog. The web one becomes WebFragmentBinding, matching the existing *Binding convention. I keep their packages and field sets, so app.views and app.widget stay where they are and only the class names and constructors change. Behaviour stays identical. Fields like switchToggle and the saved "floatings" pref handling are untouched.

Every user has to follow the renames. That means this listener's imports and local declarations, FloatingsDismissListener's field and constructor, FillTextClickListener, and MultiClickListener's cast in case 3, which reads views.titleInput. Several other classes are being renamed or moved in the same pass, among them ChannelsFragment and PlayerOverlayBinding. The remaining references in files I'm not touching here still need a search so nothing is left pointing at the old names. No new logic means the test is mostly compilation. A smoke check that both dialogs still open, save the floatings pref, and submit a playlist would confirm the wiring survived.